The gallery activity tests cover only the basic case of picking a single camera item. Three user-facing behaviours have no coverage. With no media, the folder list should show one "Photos and videos (0)" entry and the empty-state view. Picking several items should work: a long press enters select mode, Back leaves select mode without closing the gallery, the header counts the selection ("2 photos, 0 videos"), and Share hands every chosen item to the filter callback. Double-tapping a preview should zoom it to twice its size. These need tests so regressions are caught.

Today the test class has an `open` helper that launches the activity with a config, a `waitFor` polling helper, and a single test that picks one camera image. That test lays out the window with `measure(0, 0)` before calling `layout(0, 0, 1080, 1920)`. A zero measure spec is UNSPECIFIED, so children are not measured to the screen size. That is enough for one grid cell to exist, but it is shaky ground for anything that needs real sizes. The preview's scale and rect maths needs them, and so does a grid expected to hold a second view holder.

My first step is to pull the layout into a shared `layOut(activity)` helper that measures the decor view at exactly 1080×1920 and then lays it out. The existing test moves onto it. Most new tests also need to open folder 0, the "every item" bucket, so I wrap that in `openAllItems`. It clicks position 0 of `lv_folder`, idles the main looper for a second, lays out, and returns `rv_grid`. I prefer helpers to copying the same lines into each test, because the layout call is the fragile part and should be fixed in one place.

The empty-state test needs no media. It opens a default config and checks three things: the folder adapter has one entry, that entry reads "Photos and videos (0)", and `tv_folder_empty` is VISIBLE. This pins down that the list never collapses to nothing and that the user sees the placeholder.

The multi-select test adds two images. It installs a `PermissionRequester` filter that records the request code and the item paths, and sets the media types to 7 so the grid shows everything. A long press on position 0 should make `select_header_layout` visible. The edge case I care most about is Back: `onKeyDown` with KEYCODE_BACK must return true, hide the header, and leave the activity not finishing. Otherwise Back would throw away the whole pick. I then re-lay out, long-press again, and re-lay out before tapping position 1, since the adapter probably rebinds when select mode changes and the holders may shift. After that, the header count should read "2 photos, 0 videos". Share should hand code 1 and both paths to the filter. I compare the paths as a set so the test does not depend on sort order.

The zoom test opens the preview by clicking the first grid cell, idles, lays out, and takes `pager.currentView` from `vp_preview`. The image probably fixes its initial rects during drawing, so I draw the decor view into a bitmap before asserting that `baseScale` is 1. I then feed `ScrollScaleViewPager.onTouchEvent` a down/up, down/up sequence at the same point, with the second tap 100 ms after the first, which is inside the double-tap window. After idling a second to let any animation finish, `baseScale` should be 2 and `dstRect` width should be about twice `initRect` width, within 2 pixels. This checks both the scale state and the geometry actually drawn.

These tests read `baseScale`, `initRect`, `dstRect` and `currentView` directly, so those members need to be reachable from tests. I still need to check their visibility in the production classes. New imports cover KeyEvent, MotionEvent, View, assertFalse, the pager class, Bitmap, Canvas and SystemClock.